Photo book generation has two problems. The number of non-selected photos added to the story is capped by the selected count, so too many or too few get pulled in. Choosing the cover photo also reorders the caller's hero list, which it should leave untouched.

In the story-building code, nUnselectedFrames is computed as the minimum of targetSelectedInStory and nSelected. Those frames come from unselectedItems, which runs through the default SelectionPipeline. Capping by the selected count is wrong. If there are fewer unselected items than selected ones, the count can exceed what is available. If there are more, it can be held below the target for no reason. The cap should be unselectedItems.size(). I still need to check how nUnselectedFrames is used further down. It is probably applied after pipeline filtering, so filtering may leave fewer items than the cap.

In the cover-photo code, a copy of heroItems is made so the original order is kept. But Collections.sort runs on heroItems, not on the copy. So items.get(0) returns the first hero in its original order, not the best by curation, and the caller's list gets reordered. Sorting the copy fixes both problems. Tests should check two things: the cover is the top-curated hero and heroItems keeps its order, and the unselected count is never above the number of unselected items.